The sign-in screen's network check behaves wrongly. If the device's first listed network is, say, Bluetooth, it warns about internet even when Wi-Fi is connected. If every Wi-Fi or mobile entry is disconnected, it gives no warning at all. Users should be warned only when truly offline.

Today `checkNetworkAvailability` in `mobileAuthentication` walks the `NetworkInfo` entries. It returns on the first WIFI or MOBILE entry that is connected and available. Any entry of another type shows the "Please check if internet connection is available" toast and breaks out of the loop. So a Bluetooth entry at the head of the list stops the scan before a connected Wi-Fi entry is reached. When the list holds only disconnected WIFI/MOBILE entries, the loop ends without any toast. I'll make the loop pass over other types and move the toast after the loop, so it fires only when no WIFI or MOBILE entry returned early. I'll also update the doc comment to say this. Dropping the break alone would leave the offline case silent, which is why the toast has to move rather than just the break go.

The test should pin both directions. In the offline setup, building `mobileAuthentication` must raise the toast count to 2. With a Bluetooth entry first and a connected Wi-Fi entry after it, building both `mobileAuthentication_notme` and `mobileAuthentication` must leave the count at 2.